The parameter-value class that spillways use has had its accessor and validation methods renamed. The spillway still calls the old names when it reads the crest length and elevation, checks them against their valid range, copies them from another spillway, and parses them from saved properties. This code needs to move to the new names so it builds against the updated parameter API along with the other callers. Nothing the user sees should change: the no-op on an equal value, the 42201 and 42203 error reports, copying, and loading in unit system 2 must all behave as before.

The spillway keeps `crestLength` and `crestElevation` as parameter-value objects and works with them in four places. The two setters compare the current value, via `toHecDouble()`, against the incoming `HecDouble`. When the two are equal the setter returns 0 and fires no change event. Validation calls `checkRange()` and reports 42201 or 42203 when the result is non-zero. `copyFrom` pulls values out of the source spillway's getters with `toHecDouble()`. `loadData` sets up one `ParameterValue` with `setUnitSystem(2)` and reads "spillwaycrestlength" and "spillwaycrestelevation" through `toHecDouble()`.

The parameter-value API now uses different names. `toHecDouble` becomes `getHecValue`, `checkRange` becomes `checkStatus`, and `setUnitSystem` becomes `setSystem`. The related callers move the same way. The broad-crested calculator switches from `getInternalValue` to `getHecValue` and from `setUnitSystem` to `setSystem`. The Boussinesq baseflow switches from `checkRange` to `checkStatus` and from `toMetric` to `getSiValue`. Exponential loss switches from `getUnitSystem` to `getSystem`, from `getRawValue` to `getValue2`, and from `setFromString` to `parseValueInUnits`. So the spillway has to follow. I considered keeping the old names as deprecated forwarding methods on the parameter class, but the other callers are moving together with this one, so aliases would only leave two vocabularies in place. I'll rename the calls in place and leave the logic alone.

The part that needs care is the equality short-circuit in the two setters. Both `toHecDouble` and `getInternalValue` now map to `getHecValue`. That probably means the old two were already the same value in the same unit form, but I should check in the parameter class that `getHecValue` returns the value in the same units and precision that `setValue` stores. If it doesn't, the equal-value check would stop recognising equal inputs and would start firing change events, or it would start swallowing real changes. The copy in `copyFrom` relies on the getters returning copies, so I also want `getHecValue` to hand back a value and not a live reference. The same question applies to `checkStatus`. It has to keep the old meaning where non-zero means out of range, or the 42201 and 42203 reports will shift. The neighbouring "missing value" check that comes before it in each branch is left as it is.

Besides these calls, anything else in this class, or in other spillway subclasses, that still uses the old names will need to be updated too. The compiler will find those. The comment in `loadData` that talks about "unit system 2" still describes the behaviour correctly after the rename.

Tests should cover the following:
- Setting the same crest length or elevation twice returns 0 and raises no change event on the second call, and a different value still fires an event.
- Validation reports 42201 for an out-of-range crest length and 42203 for an out-of-range crest elevation.
- `copyFrom` leaves the two spillways with equal but unshared parameters.
- Loading "SpillwayCrestLength" and "SpillwayCrestElevation" from property records, in any letter case, gives the expected values and marks each record as used.